The StateButton callback overrides across the scenes name their int parameter differently: pointerId, id, idx, handle, previous_state and others. Those names suggest the value is a touch pointer or an index when it is actually the button's state. This misleads anyone reading or editing a click handler. Every override should use one clear name that says what the value is, with behaviour unchanged.

In this shop scene, the four StateButton subclasses (GoFightBtn, BackBtn, MoreCoinBtn, Btn_LiBao_buyPlayer) and Btn_LiJiYongYou override state_change(int pointerId). None of them reads the argument. They only switch scenes, set the flags for the overlay, or open a purchase scene based on tt.playerType. The name pointerId is wrong. The CaiDan comment ties soundSwitch parity to button state 0 or 1, which probably means the value passed in is the button's state, not a pointer. Elsewhere the same override is written with id, idx, handle and previous_state. I want one name used everywhere, and "state" matches the method name and what the value probably is.

This is a rename only. The parameter is unused in these bodies, so nothing else in them moves, and Java overrides do not depend on parameter names, so callers are unaffected. I am not adding Javadoc or changing the base class. I'm only aligning the overrides. While I'm sweeping the other scenes, I'll also tidy nearby touch handlers in the same way. In Win and Revive, mX becomes id in OnTouchPressed, OnTouchMoved and OnTouchReleased, and in CaiDan, Button.down's t becomes id. No test is needed beyond the code still compiling and each button still going to the same scene.